The weather data beans, including the fifteen-day detail and summary models, mark their JSON keys with a short annotation called `b` imported from `f.c.b.D.b`. It is unclear what that is, and nobody reading these classes can tell how API field names map to properties. We want these models to declare their JSON keys with Gson's standard serialized-name annotation. Parsing should behave as before, every key should be visibly tied to its property, and the beans should be easy to maintain alongside the rest of the Gson-based code.

Right now `FifteenAllBean` puts `@b("...")` on each constructor property, with `b` imported from `f.c.b.D.b`. Each string matches the property name, from `time` and `skyconName` through `days15HourlySkyconDTOList`. `FifteenDaysBean` works the same way, but there the keys matter more. `maxTemperature` and `minTemperature` feed `dayTemp` and `nightTemp`, so the annotation alone carries that mapping. The `b` name tells a reader nothing, and the path it comes from is unclear. That alone makes these classes hard to trust.

I will import `com.google.gson.annotations.SerializedName` and use it with the same key strings in the same places. I'm not dropping the annotations in `FifteenAllBean` just because its keys equal the property names today. Keeping them explicit means a later property rename can't silently break parsing, and it keeps every bean written the same way. The file's comment about which fields have defaults still holds, because the defaults stay as they are. `FifteenDaysBean` stays `Parcelable`, so only its annotations and import change. Other bean classes probably use the same `b` import and need the same treatment, and I should check that Gson is a direct dependency of the module.

A test should deserialize a sample JSON payload into `FifteenAllBean`. It should check the scalar fields, the string defaults when keys are missing, and the nested `days15HourlySkyconDTOList` of `Hours24Data`. A second case should confirm that `maxTemperature` and `minTemperature` in JSON land in `FifteenDaysBean.dayTemp` and `nightTemp`.